The DB package checker in DBUtil reports valid rows as faulty and lets some bad ones through. A values list such as "1" rejects every input, while "10,20" accepts "0". An absent conditional field whose dependency is not met still gets type errors. Leaving depField2 out of a rule breaks the check. Impossible dates like month 13 are accepted. A lone "-" counts as an integer. A missing JdbcTemplate breaks the worker lookup. A local rule file that fails to load is not reported as a config failure. Parse errors are neither logged nor chained to their cause. The checker should give the right verdict in each case.

Most of this is in the field validator. The allowed-values check for INT-style fields and for the DICO branch is a substring test: the value passes if values contains "," + fValue or fValue + ",". A single-item list like "1" has no comma, so it rejects everything. A list like "10,20" contains "0,", so it accepts "0". The dependency branch already compares values with fuhe, which I take to compare whole comma-separated items. I will use fuhe for the allowed-values check too. That way one rule decides what "in the list" means, which is better than patching the substring test with extra cases. DBUtil2 has the same flaw and gets the same kind of fix through its own valueInside helper.

In the conditional (dependency) branch, depFieldValue2 is read with feature.getObject(depField2) even when the rule has no depField2. That probably fails or misbehaves on a null column name. I will read it only when depField2 is configured, so a rule without it depends on depField alone. After that branch, a null featureValue whose dependency is not met currently falls through to the type, length and format checks. The optional branch already stops early on a null value. I will make the conditional branch return errorInfo at that point as well, so an absent field whose dependency does not hold produces no errors.

Smaller correctness points. The date check builds a SimpleDateFormat that is lenient by default, so a date like 2023-13-45 rolls over instead of failing. Calling setLenient(false) makes such dates fail to parse. The integer regex "^[-\\+]?[\\d]*$" accepts a lone sign, because the digit part may be empty. Requiring one or more digits fixes that, and the empty-string guard in front of it stays. In checkZyry, config.getJdbcTemplate() is probably used further down without a null check. I will return true early when it is null, matching the comment that the auditor check already passes in that case.

Error reporting. Two catch blocks turn a RuntimeException into "DB解析错误，" + message, but they do not log it and they drop the cause. The SQLException handlers right next to them already log with writeMyLog and chain the cause. I will give the RuntimeException path the same treatment, so the error reaches the log and keeps its stack trace. For a local ruleurl, getCustomConfig returns null on failure, and today that null just fails a later check. I will throw an IOException carrying ruleurl, so the handler below reports it as 获取业务配置失败 instead of a confusing status false.

I still need to check that fuhe really splits on commas and trims the way the rules expect. Its argument order for values and fValue also has to match how the dependency code calls it. I also want to confirm that no existing rule file relies on the old substring matching. In DBUtil2, the first values check in the hunks has no blank guard on fValue inside it, but the later one now only runs when fValue is non-blank. I should check whether DBUtil's own callers need the same guard.

A test should build a small package with DKJBXX rows and the following rules. sfjz has values "1", so "1" passes and "0" fails. dl has values "10,20", and "0" must fail. bz is conditional on sfjz = "2" with length 4 and is null in both rows, so it raises nothing. The expected log is then success for DK001, and an error for DK002 naming sfjz and dl "字段值不符合要求". A separate case should set values to "11,2" for a field whose value is covered only by the substring match, and expect rejection.